In the guard-condition delete service, a rollback that fails during error handling or cleanup throws and hides the real problem. The original SQLException can be lost, and the connection may never go back to the pool. Rollback failures should be logged without stopping the original error from propagating or the connection from being freed.

Right now, when the delete work throws a SQLException, the catch block logs it, calls conn.rollback(), and rethrows sqle. The finally block then calls conn.rollback() again before isf.db.Pool.getInstance().freeConnection(DB_PROFILE, ...). Each rollback can throw on its own, for example if the connection is broken. If the one in the catch throws, that exception replaces sqle. If the one in finally throws, it replaces whatever was propagating, including a normal return. Worse, freeConnection is skipped and the connection leaks from the pool. The finally rollback runs even after a successful commit, so it has to tolerate failure too.

I'll wrap each rollback in its own try/catch that logs the rollback exception through the same Log instance and carries on. That way sqle is still rethrown and freeConnection always runs. I'm not using a shared helper or addSuppressed, to keep the change local and in the file's existing style. A test should use a connection whose rollback throws and check three things: the original SQLException reaches the caller, freeConnection is still called, and a successful path with a failing rollback does not throw.